When no installed app handles the iris capture intent, the fingerprint/iris capture screen crashes instead of helping the user. Failures while starting capture are silently swallowed, and a failed transaction leaves the screen thinking it is still initialised. Users should be sent back to choose an iris scanner, see a message when initialisation fails, and be able to retry cleanly.

Today, after building the "in.gov.uidai.rdservice.iris.CAPTURE" intent, FingerPrintScreen queries the package manager and immediately reads list.get(0). With no matching activity, that throws an IndexOutOfBoundsException and the screen crashes, so nothing tells the user what happened. I'll check for an empty list first and, in that case, start IrisScannerScreen, finish this activity and return, so the user can pick another scanner. I prefer this over merely showing an error, because a missing RD service app is a device setup issue the user can fix from that choice screen. The inner catch only logs. I'll also show an alert there with R.string.reinit_iris, and in the outer catch an alert with R.string.reinit. Both strings need to exist in the resources.

In the error path that shows errDlg, isTransInitialised stays set after a failure. I'll reset it to false so the next attempt initialises again instead of reusing stale state. A test should launch FingerPrintScreen for the iris choice with no resolvable capture activity and assert that the next started intent targets IrisScannerScreen.